The scene-creation test skips the security-mode chooser entirely: it hands back a fabricated "night" result instead of opening the screen the user actually sees. Nothing checks that each mode's mark sits beside its label, that tapping a row marks that mode, or that the chooser's own result carries through to the scene form. The test should exercise the real chooser so that layout or selection regressions are caught.

Today the test clicks `rl_security` on the add-scene screen, takes the next activity started for result, and feeds it a hand-built intent with `SECURITY_TYPE` set to `SecurityModeType.NIGHT.ordinal()`. It then asserts the form shows `text_night_alarm`. That proves the form parses a result, but it never runs `SwitchSecurityChooseAty`. A broken row layout, a click that marks the wrong mode, or a result with the wrong extra would all pass. I want to build the chooser with Robolectric from the captured intent. Then I can check that `nightImgV` sits beside the `label_at_night` text, and click `atNightLayout`. After that, the result I return should be whatever `shadowOf(modes).getResultIntent()` holds, so the form is driven by the chooser's real output.

For the layout check I reuse `HomeScreensTestBase.assertBeside`. For "marked" I compare mark colours with `JdPlaySpeakerTest.markColour`: after the tap, the night mark should differ from the leave mark. That asserts the selection is distinct without hard-coding colour values. I refer to both helpers fully qualified instead of adding imports. If the chooser doesn't set a result on click, `getResultIntent` is probably null, and the night-alarm assertion will fail. That is the regression this test should expose. The existing label-line and auto-switch checks stay as they are.